The recharge history screen has two problems. When loading the next page fails, for example because the network drops, the load-more spinner never finishes, and the next pull skips the page that failed. When the screen is recreated, such as after a configuration change, the history tabs do not come back properly. A failed load-more should end cleanly and the same page should load on retry, and the tabs should survive recreation.

RechargeHistoryFragment currently takes mType as a constructor parameter, and instance() passes it straight in. When the system recreates a fragment it goes through the no-argument constructor, which this class does not have, so a recreated screen cannot rebuild its tabs. The fix is to give the class no constructor parameter and store the type in the arguments Bundle under a "type" key inside instance(). mType then reads it lazily through requireArguments(). The lazy read matters because arguments are only available once the fragment exists, and every caller already goes through instance(). I'm keeping the field name so the rest of the class is unchanged.

In the request callback, onHandleError currently only shows the error page when the adapter is empty. It never finishes the refresh or load-more on the SmartRefreshLayout, and it leaves currentPage moved forward. That is probably why the spinner sticks and the next pull skips a page. I'll step currentPage back when it is above 1 and call finishRefresh and finishLoadMore on the layout found through view, with null-safe access because the view may already be gone. Tests should pin two things. A failed load-more ends in RefreshState.None, and the following pull reaches 25 rows. A recreated activity shows both tabs' rows again.